Opening an older favorites database breaks when a favorite has no publisher id. That column can be null, but the migrated favorites table needs a value for every row. Such favorites should survive the upgrade with a sensible value, not fail the favorites table migration.

The migration renames the old table to `favorite_old` and creates a new `favorite` table whose `value` column is TEXT NOT NULL. It then copies rows with `publisherId` placed in that `value` slot. In the old schema `publisherId` is a nullable INTEGER, so any favorite without a publisher id breaks the NOT NULL constraint and the insert fails. `executeMigrationQuery` then reports "Could not migrate favorites table". I will select COALESCE(`publisherId`, `value`) so those rows fall back to their existing, non-null `value` text. Rows that have a publisher id keep it. Dropping such rows instead would silently lose favorites. I also notice the concatenated string has no space before FROM, so I will add one rather than rely on the tokenizer splitting the backtick and keyword.

The test helper builds old files of a chosen version and adds a `uuid` column from version 11 on, which this step reads. A test should start a version 11 or later file with one favorite that has a NULL `publisherId` and one that has a set `publisherId`. It should then check that both migrate, with `value` coming from `value` and from the id respectively.